The push time plan test only checks that a day clicked twice leaves no day selected, which then triggers the "select week" toast. It never checks that each weekday row shows the correct day name, or that the tick appears on the first click and disappears on the second. A broken label or tick could pass unnoticed. The test should cover both.

Right now the test opens the config screen, fixes the end time, clicks ll_alarm_plan_week_2 twice, and checks that saving shows alarm_message_set_time_select_week. That only proves the selection state toggles back to empty. It says nothing about what the user actually sees: the day label inside the row, or the tick view tv_select_2. The label could be wrong, or the tick could fail to toggle, and this test would still pass.

I'll tighten this same sequence rather than write a new test, because the screen is already open and in a known state. Before any click, the row's first child (a LinearLayout whose first child is a TextView) should read remote_setting_record_mode_configration_week_tuesday, and tv_select_2 should be GONE. After one click it should be VISIBLE, and after the second click GONE again. The existing save-and-toast check stays, so the visible tick and the internal state are pinned together. The child-index lookup probably depends on the row layout and may need a look if that layout changes.